When a member chooses a health plan at the intake's insurance step, the payment screen should show what that plan leaves the member to pay, and any coupon should come off that amount. This path has no test today, so it is not pinned down whether the cost is checked with the payer before the payment screen appears, or whether a coupon is applied to the plan's copay rather than to the full price. A wrong charge is what the member sees and pays, so this order needs to be fixed in place.

VisitMoreJobTest walks through the visit's less common turns: a provider declining or handing off, phone and chat visits, a child's visit, reused intake, Pexip video, and similar cases. None of them goes through the insurance step, so nothing confirms how a covered visit is priced. The missing piece is the order of operations. The copay has to be worked out with the payer first, and a coupon then comes off that copay. If the coupon were taken off the full price, or the plan's copay applied afterwards, the member would see a different amount on PaymentInfoActivity. I want a test that fails in either of those cases.

I'll follow the pattern the other tests use. The test signs in, takes the available-now practice, picks "Cold or flu", chooses Main Street Pharmacy by searching 02108, and gets through the disclaimer, medical history, medications and vitals. At the insurance step it ticks review_insurance_have_insurance_check, chooses Blue Valley Health, types subscriber id BV12345 and continues. It then asserts that the payment screen reads "Your card will be charged the cost shown below" with $10.00. Next it applies coupon save5 and asserts $5.00. Because both amounts are checked, the test pins the order: the copay is shown before the coupon, and the coupon comes off the copay.

The test server probably needs to know this plan, its copay and the save5 coupon, and the app has to ask for the copay before opening the payment screen. I still need to look at both. Members without insurance should still see the price they see now, and the existing tests stay untouched. I'll also add this case to the class comment that lists the visit's turns.